The player's simple-logging helper lives in the service util package under the generic name AppLog, even though most of its callers are playback code: audio focus, call state, headset plug, sound effects, pre-caching and stream comparison. The name no longer says what the helper is for, and it is probably easy to confuse with other general app logging. The helper should be known by a player-specific name, and every caller across the project should use that name. The log tags and message text must not change, so existing log filtering keeps working.

Today PhoneHeadsetListener imports AppLog from the framework service util package and calls AppLog.logSimple(tag, message) at each interesting point. It logs every audio focus change with its raw value, every phone call state, headset plug state, the becoming-noisy broadcast, the accumulated message built in the StringBuilder for the media-button path, onPhoning, onHeadsetOn, and the music volume after reduceVolumeForLossAudioFocus and resumeVolumeForGetAudioFocus. It also logs both Dolby helpers. In setNewDolbyParam the call is wrapped in a DebugLog.anyLogEnabled check. In initNewDolbyParam it runs unconditionally.

The helper is being renamed to PlayerLogger in the same package, so this class has to follow. The reason is naming, not behaviour. Whatever logSimple does (where it writes, how it buffers) belongs to the helper itself and is not my concern in this listener. I only need the call sites to point at the new name and keep calling the same method.

I could leave a thin AppLog that forwards to PlayerLogger and migrate callers over time. That would keep this file and the others untouched for now. But the two names would then live side by side indefinitely, which is the confusion I want to remove. The callers are plain static calls with one import each, so a direct rename of every reference is simple and easy to review. I am doing the same in the other callers: MonitorUploader, CrashReporter, ValroVelOperation, ViperSinger, BrowserVerifyHelper, PlayStream, PreCacheManager, LibraryManager, and the Kotlin LBookV4ASoundEffect. More files outside that set probably reference the old name too, and a project-wide search has to catch all of them, including anything that refers to the class by string, such as keep rules. I still need to check those.

The details to keep intact are the tags and the message text. The listener uses its tag field throughout. The other callers use literals like "BlockEvent", "player_viper", "PlayStream" and "siganid222", plus the TAG constants. None of those should be touched, because anyone filtering logs relies on them. The existing guards must stay exactly as they are. In this file that means the DebugLog.anyLogEnabled check in setNewDolbyParam. Elsewhere it means the gray-channel-or-debug check in MonitorUploader, isDebugEnabled in CrashReporter, and the anyLogEnabled checks in BrowserVerifyHelper and PreCacheManager. The reduce and resume volume logs still call SystemUtils.getCurrentMusicVolume(context) as part of building the message. Keeping the call in place keeps that work exactly where it was.

The import order does not shift: the new name sits where the old one did, above PlaybackServiceUtil in the import block. That has no effect on compilation. I am not reordering anything, so the change stays a pure rename.

For verification, the build compiling with no remaining references to AppLog is the main check. That covers both Java and Kotlin sources. A small behavioural test is still worthwhile. If logSimple output can be captured, firing onAudioFocusChange with a value should produce "onAudioFocusChange: " followed by that value under the listener's tag. A headset plug intent should produce "HEADSET_PLUG: " plus the state, but only while the service reports it is connected, since that condition gates the whole receiver branch. That pins down that the rename changes nothing observable.